The course fragments override lifecycle methods under unclear single-letter names such as a(Activity), a(Bundle), d(Bundle) and e(boolean). They also call helpers like h() and c(true). Against the standard Fragment API these names probably do not match anything. At best, the attach, create, view-creation and visibility hooks never fire. At worst, the @Override annotations fail to compile. In that case the comment fragment cannot grab its host activity, retain itself, build its list or load comments when shown. The fragments should use the real Fragment lifecycle names so the framework drives them normally.

Right now CourseCommentFragment declares its hooks by signature only. One method is a(Activity) and casts the host to DataTransferListener. Another is a(Bundle): it creates commentList, calls c(true) and stores h() cast to JumpCourseDetailActivity. A third, a(LayoutInflater, ViewGroup, Bundle), builds or reuses the list view. Finally, e(boolean) reads courseId from activity.courseDetail and loads comments when the adapter holds at most one item. The request code also passes h() into runAsync, and initHeader inflates from h().

The cause is the names themselves. BaseFragment probably extends the standard Fragment, so it still needs a look. If so, the framework calls onAttach, onCreate, onCreateView, onActivityCreated and setUserVisibleHint, not a, d or e. Marked @Override, these methods either fail to compile or override nothing. The helpers h() and c(true) mean nothing to readers either.

I map each method by its signature and by what its body does, not by its letter. The same letter means different things. In this class e(boolean) is setUserVisibleHint, but in VideoPlayerFragment e(Bundle) is onSaveInstanceState. The three a overloads split by parameter type: a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. d(Bundle) becomes onActivityCreated. c(true) is setRetainInstance(true), which fits the rest of the class. The class keeps commentList, the root view and the adapter across view rebuilds, and both CourseDetailFragment and CourseIntroFragment do the same. Every h() becomes getActivity(). I considered keeping the short names and adding thin delegates, but that leaves two names for each hook and hides which one the framework really calls. A plain rename is clearer.

Each super call has to change along with its method. If onAttach still called super.a, the chain would break or fail to build. The cast in onCreate depends on getActivity() being non-null by that point. That holds because onAttach runs before onCreate. setUserVisibleHint, however, may be called before onCreate or onCreateView has run. Its body dereferences adapter and activity without a check. The rename does not change that behaviour, but I keep it in mind when testing. The other fragments change in the same way: VideoPlayerFragment, CourseDetailFragment and CourseIntroFragment, plus further files. In VideoPlayerFragment, o(), p(), f_(), q() and a(Fragment.SavedState) become onResume, onPause, onStop, onDestroy and setInitialSavedState. I also need to check whether any other code calls these fragments by the old short names.

Nothing else in the bodies changes. The try/catch around the DataTransferListener cast stays. The adapter still gets constructed with the JumpCourseDetailActivity. The visibility-triggered load keeps its adapter.getCount() <= 1 condition.

A test should host CourseCommentFragment in a JumpCourseDetailActivity inside a pager and check four things. First, onAttach sets the callback. Second, a host that does not implement DataTransferListener reaches the ClassCastException path. Third, the fragment survives a configuration change with commentList intact, which shows setRetainInstance took effect. Fourth, making the page visible copies courseId into the adapter and issues the evaluate-list request exactly once while the list is still empty.